Capture and session code here uses a local callback-to-future helper, CallbackHolder2, and its Releaser and Completer types. It does the same job as the AndroidX CallbackToFutureAdapter that the rest of the camera stack expects. Implementers even disagree on the callback's method name. We want every future-producing callback to use the standard AndroidX adapter so these classes interoperate with it and there is one consistent contract.

CaptureTask2 implements CallbackHolder2.Releaser and builds its futures with CallbackHolder2.getFuture. In mode 2 it wraps a new CaptureTask2(0), in mode 3 a DispatchAdapter around the torch helper, and in the default branch a timeout task. Its attachCompleter takes a CallbackHolder2.Completer and calls completer.set(null) when no torch check is needed. The helper's contract is loose. SessionReleaser names the callback release, CaptureOptionsListener names it describe, SwitchTask names it describeCapture, and CaptureTask2 and FutureTransform use attachCompleter. Since androidx.concurrent.futures.CallbackToFutureAdapter has the same shape (a Resolver with attachCompleter(Completer) returning an Object used as a debug tag, plus a static getFuture), I would rather move onto it than keep a parallel copy.

In this class the move is mechanical. I import the adapter, implement CallbackToFutureAdapter.Resolver, switch the three getFuture calls, and retype the completer parameter. Setting null and returning a tag should then behave the same. The wider work is making every implementer use the attachCompleter name and updating every cast and field typed as the old Completer, such as DispatchTask7's cases and OptionsUpdateTask and Camera2CameraControl's completer. Anything that holds a completer from one of these futures has to agree on the type or it will not compile. A test should check that mode 2's future resolves to null when torchCheck.isNeeded() is false, and that the timeout branch still fails after timeoutMillis.